The three-argument update overrides across the ItemOutput hierarchy name their parameters inconsistently: operator/trimToLength, len/full, oldLen/mustExist, autoExpand and others. None match what the base contract documents: a prefix length and whether the prefix itself is deleted. Readers misread the semantics. Every override should use the same meaningful names.

ItemSubspace.update takes (itemOperand, operator, trimToLength). When cuPrefix is empty it forwards unchanged to spSuper. Otherwise it prepends cuPrefix and adds cuPrefix.length() to operator. That only makes sense if operator is a prefix length. The base ItemOutput javadoc calls the parameters poY and isDeleting. ItemSpace's default update shows the real meaning: it truncates to the given length and passes the boolean as the inclusive flag to deleteSubspace. So "operator" and "trimToLength" are misleading. "Trim" in particular suggests a length cut rather than deleting the prefix item.

I'll rename to prefixLength and isDeletingPrefix here. I'll also rename the abstract declaration and its javadoc, and every override: ThreadAccessor, IndirectItemSpace, TransactionalItemSpace, DorsaVo, the sorters, the stream output, EmptyItemSpace and ReadOnlyItemSpace. I'll also rename the two-argument overloads such as OrSpace. I'll reword the offset comment so the shifting reads correctly. Behaviour must stay identical: only names and comments change. The existing update tests, including the prefixed-subspace offset case, should still pass unchanged.